The crash-screen setup in `SdkInitializer.initUiConfig` passes a bare `0` as the background mode and spells out the full package path of the crash config class inline. It is hard to tell which crash behaviour is meant. The call should state the intended background behaviour by name and read cleanly, without changing what happens on a crash.

Today `initUiConfig` builds the crash-activity configuration with `cat.ereza.customactivityoncrash.config.CaocConfig.Builder.create()` written out in full and `backgroundMode(0)`. The integer says nothing about intent. A reader has to know the library's constants to see that 0 means the silent mode, so the crash is not shown to the user when the app is in the background. The rest of the chain is fine: enabled, error details, restart button, activity tracking, the 2000 ms minimum between crashes, the drawable and the `SplashPageNew` restart target.

I'll import `CaocConfig` and pass `CaocConfig.BACKGROUND_MODE_SILENT`. I assume that constant is 0, which keeps behaviour unchanged, but I still need to check it in the library version we build against. The fully qualified name is probably there only because nothing imported it. The import goes with the other imports, and nothing else in the chain or the try/catch changes. No new test is strictly needed. If anything is checked, it should be that the configured background mode stays silent.